BaseMsgPriorityThreadPool hard-codes its default queue limit as a bare 5000. Other parts of the messaging and node code are also moving their magic numbers into shared constants. Give this default a single named source, so the value stays consistent wherever messaging code relies on it and is easy to find.

Today BaseMsgPriorityThreadPool starts maxQueueMessages at the literal 5000. Nothing ties that number to any shared messaging configuration, so a reader can't tell whether it should match limits used elsewhere. The same literal-to-constant cleanup is happening in MessageObject's priority bounds, the dispatcher's expiration, and the node timeout fields. I'll point the field at a constant in the JMS metadata MessageConstants class, DEFAULT_MAX_QUEUE_MESSAGES, and add the import. Keeping the constant there rather than on the thread pool class makes it reusable by other messaging code.

The constant must equal 5000, so defaults don't change. I still need to confirm it exists in MessageConstants and is an int that is compile-time assignable to the field. The field stays protected and mutable, so subclasses and setters still override it. A simple test should check that a freshly built pool still reports a queue limit of 5000.